After a third-party login, a successful server reply does nothing. Only a failed reply reacts, by showing the login-fail dialog, so a user who signed in correctly stays on the login screen and is not logged in. On success, the app should keep the user logged in and leave this screen.

Right now the handler for message 1 parses loginResult as a JSON array and reads Result from its first object. When Result is false it shows the login-fail dialog through EventHandler.showDialogNotDismiss. There is no else branch, so a true Result falls through silently. The login is never saved and the activity stays open. That gap is the whole bug.

I'd rather reuse LoginAndMemberCenterActivity.saveLogin than write my own persistence here, so third-party logins get stored the same way as normal ones. I'll pass it the parsed data object and false for the last argument. I still need to check what that boolean controls and confirm it is right for a third-party login. After saving I call finish(). If saveLogin throws, the existing catch handles it, and the screen then stays open. The doc comment needs updating to describe the success path. A test should check that Result true saves the login and finishes the activity, while Result false still shows the dialog and keeps the screen open.